The Rx pipelines in TimeLineFragment are hard to read and review. Many operator calls use single-letter names such as L, n, Q, D, M, e and h, so a reader cannot tell at a glance which call moves work to the main thread, which one debounces, and which one polls on a timer. Related fragments have the same problem. I want these calls to use the standard RxJava operator names, with exactly the same behavior: same threads, same timings, same filtering. That way the timeline's scheduling and data flow can be understood and maintained without guessing.

TimeLineFragment builds all of its reactive wiring through calls whose names say nothing. The attendee, hub-settings, cross-post, fake-update, viewport and profile streams each end in `.L(AndroidSchedulers.mainThread())` before subscribing. The aggregator stream goes through `.n(200, TimeUnit.MILLISECONDS)`. Polling starts from `Observable.D(2, 60, TimeUnit.SECONDS)`. Visible items come from `Observable.Q(from, to - from)`. The poll and ad reporters narrow that stream with `.M(SomeClass.class)`. The appearance pairing uses `Observable.e(...)` with `Pair::create`. `updatePoll` expands `rpcApi.pollsForTimeline()` with `.h(PollsItemsFunction.INSTANCE)`.

Each of these is easy to read from its arguments. A scheduler means observeOn. A count plus a time unit on a stream of aggregated items means debounce. Two numbers and a unit on Observable mean interval, here a 2-second initial delay and a 60-second period. A start and a count mean range. A Class argument means ofType. Two sources plus a combiner mean combineLatest. A function from a single RPC result to a stream of items means flatMapObservable. The names just don't say so, which makes review error-prone.

The other fragments touched at the same time use the same substitutions: L for observeOn, n for debounce, d0 for timer, w for filter, J for map, Z for switchMap, r for distinctUntilChanged. That consistency is my evidence that the letters stand for these operators. I'll still check each call site against the library signature before renaming it. I'll also stick to the standard public names and not add wrapper helpers. A helper such as a "toMain" extension would hide the scheduler choice behind yet another name, which is the problem I'm trying to fix. In this file I rename the calls whose meaning I'm sure of. That covers one `.J` in the hub-settings chain, which becomes map, and every observeOn, debounce, interval, range, ofType, combineLatest and flatMapObservable. Other short calls such as `.w`, `.P`, `.Y`, `.c0`, `.x` and `.s` still need their own look before they are named.

Behavior must not move at all. In `getVisibleTimeLineItems`, `to` is `lastVisibleIndex` plus one when the adapter has items and plus zero otherwise. The range keeps starting at `from` with count `to - from`, so the empty-adapter case behaves exactly as before. The debounce stays at 200 ms before filtering hidden items. The aggregator chain keeps the `.Y(...)` scheduler call after observeOn. The interval keeps its 2-second initial delay and 60-second period, so `loadNewer` timing is unchanged. `updatePoll` keeps the same chain after the expansion: filter by poll id, then `.x()` and `.s()`.

The related files need the same treatment so the codebase reads consistently. In TimeLineScrollListener, the load-older chain's 2-second debounce and observeOn get the same renames, and the AccessCode, SendMessage, schedule, session-polls and favorites fragments get their matching renames. Any remaining short calls in those files are left for a separate pass once they are verified.

This is a pure rename, so the main check is that the code compiles against the RxJava 3 API and that timelines behave as before. Worthwhile tests would use a TestScheduler. One would check that the polling stream triggers `loadNewer` first at 2 seconds and then every 60. Another would check that bursts of aggregated items inside 200 ms collapse to the last one. A third would check that `getVisibleTimeLineItems` emits the adapter items for the visible range and nothing when the adapter is empty. I'd also check that `updatePoll` emits only the poll whose id matches.